In the news pager, swiping to another article and tapping Share still shares the article the pager was opened on, not the one on screen. Share should always use the page being shown, and the per-page analytics event should still be logged.

`NewsPageChangeListener` implements an interface with the unclear name `al`, through methods `b(int)`, `a(int, float)` and `a(int)`. When a page is selected it writes `activity.currentPosition`. The share menu in `RSSPagerActivity` reads `position`, which is set only from the "position" extra (or 0 when it is absent). So share never follows the pages. The activity also wires the pager through calls named `a(...)` and `b(...)`, and it is unclear which of them registers the listener, sets the adapter or moves to the start page.

I'll implement `ViewPager.OnPageChangeListener` with its real callbacks. That means `onPageScrolled` takes three arguments. `onPageSelected` will write `activity.position`. In the activity I'll use `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`. I could instead keep `currentPosition` and have share read it, but then two indexes could drift apart. Keeping one field, already documented as the share index, is simpler, and I should probably check where else `currentPosition` is used. The incoming position still has to index `newsItems`, or the analytics lookup throws. A test should open a dealer item at position 1 and check the pager starts there. It should then move to page 2, tap share, and expect the third item to be shared.